Feed detail screens apply any follow-state broadcast to the open feed. So following or unfollowing some other user flips this author's follow button to the wrong state. A broadcast that arrives before the feed has loaded can also crash the screen. Only changes for this feed's author should apply.

Today `updateFollow` in the text detail activity takes the `FeedBasicInfo` from the follow broadcast and copies `isHas_followed()` straight onto `dynamic`, then refreshes `feedTextDetailView`. Nothing checks whose follow state changed. A follow of any user therefore overwrites this author's state. If `dynamic` is still null because the feed hasn't loaded, the call throws. I'll return early unless `dynamic` is non-null and `TextUtils.equals(info.getUserId(), dynamic.getUser_id())`. `TextUtils.equals` handles a null id on either side without throwing. I'll also update the comment to say so. `delComment` has the same null risk on `dynamic.getId()`, so it gets a null check too.

The same unguarded pattern sits in the image, video and course detail activities and in the base activity's `updateFollow`. Every one needs the same guard, using `courseDynamic` where applicable, or the screens will disagree. Tests should pin down three cases: a broadcast for another user leaves the button unchanged, a broadcast for the author updates it, and a broadcast or comment deletion before load does nothing.